On the gift/coupon choice screen, tapping a coupon always marks the first entry as selected, whatever row was tapped, so the confirm button never returns the coupon the user picked. The tapped row should become the selection, and confirming should not crash when a position has no recorded checked state.

In the item click handler I clear every entry in checkedItems to false and then set entry 0 to true, even though I pass position to adapter.setCheckedIndex. The visible highlight follows the tapped row, but the map the confirm handler reads always says the first item is chosen. The confirm handler checks checkedItems.get(0) first, so it always takes the redMoney/CONF.NORED branch and never reaches the loop over coupons. The fix is to store true at position, keeping the map and the adapter's checked index in agreement.

The confirm handler unboxes checkedItems.get(i) directly inside the if. If a key was never put, for example before any click, get returns null and unboxing throws. I compare with Boolean.TRUE.equals so a missing entry counts as unchecked, and I do this for both the index 0 check and the loop. A test should tap a row other than the first, confirm, and get that coupon's getRedMoney and getCouId back. It should also confirm with no tap at all and get the defaults, "0" and coupon, with no exception.